The new tests for the Admob, Audience Network and billing bridges need to check which events reach a Lua listener, and in what order, with one readable assertion rather than by picking apart raw JSON strings. The shared wait helper should also stop giving up early just because the test thread was interrupted while it waited.

Host already starts the activity, idles the looper and counts log lines. Its wait loop idles, checks the count and then sleeps 10 ms with Thread.sleep. On InterruptedException it restores the interrupt flag and returns false, so a stray interrupt ends the wait as a failure. I want to pause with LockSupport.parkNanos for the same 10 ms instead. That drops the checked-exception handling, and the loop then runs until the count is reached or the deadline passes. If the interrupt flag is already set, parkNanos returns at once, so the loop spins until the deadline rather than failing early. I accept that for a test helper.

For the events, Cocos2dxLuaJavaBridge.received(handler) gives the JSON strings sent to a Lua function id. I'll parse each one with JSONObject, take its "name" and join the names with single spaces. An empty list gives an empty string. A malformed event, or one without "name", throws JSONException, which I declare rather than hide. The Admob tests should then be able to assert sequences like "adLoaded adOpened adClosed adLoaded" for interstitials and the longer rewarded-video sequence.